The multi-value map class and a couple of view classes carry casts the compiler doesn't need: values read from the map are cast to raw List or Collection, and findViewById results are cast to View. They clutter the code, cause lint and IDE warnings, and the raw types hide the generic element type. Remove them without changing behaviour.

In LinkedMultiValueMap every read from the backing map is cast: add casts the result of get to a raw List, getValue casts the list to List and then each element back to V, getValues and remove cast to raw List, and the method that gathers all values casts each entry to Collection before addAll. The backing map's value type is probably already List<V>, so get and remove return List<V> and these casts only hide the element type behind unchecked conversions. Dropping them lets getValue work on a List<V> and return its element directly. Once the Collection cast goes, the java.util.Collection import is unused and goes too. I am leaving the raw new ArrayList(2) in add and the raw Iterator in the aggregation loop for now. They are still raw, but fixing them is a separate cleanup.

Behaviour must not change. getValue still returns null for an absent key or when index >= list.size(). getValues still returns the stored list, so edits to it still write through to the map. In the other files the same cleanup drops (View) casts on findViewById where the field is a plain View. A test should check that getValue returns null for a missing key and for an index at the list size, that changes to the list from getValues show up through later reads, that remove returns the removed list, and that the aggregate method returns all values in key insertion order.